The online-base tool handler still builds its folder listing against the old user-access controller and the misspelled `GeofficeOnlineSupport` interface in the query toolhandler package. The folder mapper it calls now expects the user environment type, and the support interface now lives under the gui5 geooffice online package with the corrected spelling. Because of this the handler no longer lines up with its sibling handler or the mapper. It should follow the same types so that the online base still builds for the current session user.

Today `OnlineBaseToolHandler` implements `GeofficeOnlineSupport` from the query toolhandler package. In `buildOnlineBase` it passes that interface's service and config to `OnlineFolderMapper.createOnlineBase`, along with a `UserAccess` wrapped around `SessionUsers.getCurrentOrThrow()`. The mapper's `createOnlineBase` and `listFolders` are being retyped to take a `UserEnvironment` controller. So the `UserAccess` argument stops fitting the mapper, and the handler has to move to the new type.

I'll keep the handler's shape exactly as it is and only swap types: import `UserEnvironment` from the geooffice environment package, and refer to the support interface by its new name and package `GeoofficeOnlineSupport` in both the `implements` clause and the static `getService()`/`getConfig()` calls. `GeofficeOnlineToolHandler` already has the same treatment, so both handlers stay parallel. That fits the class comment, which says this class is the same folder-list handler exposed through the online support interface. I'm not adding an adapter from `UserAccess`, because the mapper now wants the environment type directly and a bridge would just keep the old type alive.

The session behaviour stays the same: with no current user, `getCurrentOrThrow()` still throws before any folder lookup, as the existing comment says. Whether `UserEnvironment` gives the listing the same per-user access as `UserAccess` did is worth a look in that class. Any other implementers or callers of the old interface name probably need the same rename. A test should check two things: `buildOnlineBase` throws when the session has no user, and with a user bound it returns folders in the order the listing returns them.